The purchase event we send to analytics after an order is placed carries the wrong data. The transaction id is only normalized, not hashed, before it goes to Firebase, so raw order codes reach the analytics backend. The value passed to `Purchase.create` is a built list of item names, where the currency of the cart is wanted. Both should be fixed so purchase reports stop exposing order codes and group correctly by currency.

In the success path of `FragmentResponseHandler`, the handler adds up the totals and VAT from the summary data and takes the first applied voucher's code as the coupon. It then builds `orderableItemsString` with `OrderUtils.buildItemsString(cartEntries)` and passes it to `Purchase.create`. Later it derives `transactionId` with `AppUtils.normalizeText(purchase.transactionId)` and writes `transaction_id` into the bundle only when `StringUtils.isNotBlank` passes. I am switching the id to `AppUtils.sha256Hex`, so the order code is hashed before it reaches the bundle. I am also passing `OrderUtils.getFirstEntryCurrencyIso(cartEntries)`, which reads the currency of the first entry, where the built items string went before. `OrderUtils` is being reshaped alongside this, and `itemList` now refers to the `OrderUtils` object itself. I still need to check whether anything further down uses `itemList` as a list.

The blank guard needs attention. With normalization, an empty order code probably stayed blank and was skipped. A hash of an empty string would not be blank, so I need to confirm how `sha256Hex` treats null or empty input. The comment about the "normalized id" also needs rewording. For an empty cart, `getFirstEntryCurrencyIso` should return something sensible, and I need to check what. Tests should pin down that the bundle's `transaction_id` equals the SHA-256 hex of the order code and is absent for a blank code. They should also check that the currency argument comes from the first cart entry.